The organization-address search test in AccountRegisterTest sets up its location suggestions by writing a "stub_tips" entry into the default shared preferences. Test data should not leak into app preferences. The suggestions the search screen relies on should come from the test setup instead, so the test stays isolated and the app code carries no preference-reading stub hook.

Right now the registration test types the shop name and phone number. Before clicking select_organization_address, it writes a newline-separated "stub_tips" string into PreferenceManager's default shared preferences. Each entry has a name, district, latitude and longitude, such as "Tianhe Plaza|Tianhe|23.13|113.32". Some production or stub code probably reads that key to fake map search tips. That couples the app to a test-only preference, and the value can persist across tests in the same application.

I'll delete the preference write and the PreferenceManager import here. The tip data moves into the test stub layer, which lives in other files. That code still needs a look so nothing reads "stub_tips" any more and the stub supplies the same two entries. The test should still assert that the search intent carries "Guangzhou" as CITY_NAME. Any later steps that pick Tianhe Plaza or Yuexiu Park need to keep getting those entries with the same coordinates.